The hosted tests each write their own loop that steps the host in small increments until some condition holds or a time limit runs out, and the toast-text lookup is copied between test classes. I want these tests to share one way of waiting for a condition and reading the latest toast, so they stay short, readable and consistent.

Today `awaitStatus` in `HostedTest` holds the only shared wait. It steps `host.run(50)` until the status text matches, for at most millis. Elsewhere, `awaitConnectionStatus`, the two waits in `theMeterSkipsReadingsFarFromTheAverage`, the `CalibratingActivity` wait, and the `litCells()` waits in `TestingScreensTest` each repeat that loop with their own condition. `TestingScreensTest` also keeps a private `toast()` that `CalibrationTest` copies inline. I'll move the loop into `HostedTest` as a method that takes a `BooleanSupplier` and a millis limit, and rebuild `awaitStatus` on it. I'll also move `toast()` up into the base class so both classes can drop their `TextView` and `ShadowToast` imports.

One catch is in this test class. Its meter waits step by 10ms, while the shared loop steps by 50ms. The time limits stay the same, but a condition might be checked up to about 40ms later than before. Since each assertion only checks that a value has been reached, that should be fine, but it still needs a run to confirm the meter tests still pass. Each call site keeps its assertion right after the wait, so a timeout still fails with a clear message. The later fixed 2500ms stepping loop is not a condition wait, so I'll leave it as a plain loop.